The MIDlet carries small bits of dead and wordy code that make it harder to read and draw compiler or lint warnings. The constructor creates a local "Select" command that nothing uses. A kanji example string is declared as null and then assigned on the next line. The settings-saving code compares booleans with "== true" and allocates new String objects for "1" and "0". I want this cleaned up so the code reads plainly, while the behaviour and the saved settings values stay exactly as they are now.

In the constructor there is a local, selectFileCommand, built as an ITEM command with priority 1. Nothing in the constructor uses it after that, and since it is a local it cannot be reached from anywhere else, so I can delete it. The field selectVocabCommand is assigned right below it and stays. In the card drawing code, example is set to null and then overwritten at once by getExampleText(exampleIndex, card). Folding the two into one declaration changes nothing. The example.equals("") fallback that follows still sees the same value.

The settings save writes SHOW_KANJI as showKanji ? "1" : "0", but most of the other flags use the longer form with "== true" and new String("1") or new String("0"). Those give the same characters, just in fresh objects. settings.put stores the value, and the saved text is what matters, so switching to literals keeps the stored "1"/"0" the same. One thing needs a check: whether any reader compares these values with == rather than equals. With literals that would be more likely to match, not less, so it is not a risk, but I will look anyway. I will make SHOW_HIRAGANA, SHOW_ROMANJI, SHOW_VERBGROUP, SHOW_EXAMPLES, SHOW_CARDCOUNT, SHOW_CARDSTATS and SOUND_ON all take the same form that SHOW_KANJI and CURRENT_VOCAB_INTERNAL already use.

The same kind of cleanup is going into the other classes alongside this one: redundant casts, unused locals, empty loops, and calls whose results are thrown away. Nothing here changes a public signature. A test should save settings with each flag both on and off and check that every key holds exactly "1" or "0". It should also check that a card whose example text is empty still falls back to its first kanji example.